The transfer-tax result screen for cars and motorcycles shows only the cards of bills, with nothing above them saying which vehicle or owner they belong to. For the V2 and V3 car and motorcycle inquiries, the output already carries the plate number and the owner's name. Users looking at the result can't confirm at a glance that it is for the right vehicle. The screen should show those vehicle and owner rows at the top, above the cards, for V2 and V3 results. Other versions should look the same as today.

Right now `TransferTaxResultFragment` builds its screen from `insiderBinding` alone. It sets the title to the transfer-tax string and fills the card list through `showItems`. It does not override `hasTopLayout`, so the top area is never used. The V2 and V3 output types for car and motorcycle (`TransferTaxCarV2.Output`, `TransferTaxCarV3.Output` and the two motorcycle ones) each expose a `getTopLayoutData(context)` that yields the plate and owner as `ExtraInfo` rows. The data is there and just isn't wired in.

I'll add a private helper that checks `generalOutput` against those four types and returns their top-layout rows, or null for anything else, which covers V1. `hasTopLayout` becomes "that helper is non-null", so the base class only reserves the top area when there's something to put in it. In `onCreate`, after `super.onCreate()`, I call a small local `setupTopLayout` that casts `binding` to `MainScreenBinding` and hands the rows to `listBinding.setupTopLayout` from the `toplayout` package. I'm not passing a flag or data through the base class because the fragment already knows its output type. The `when` stays beside the fragment that decides what a product shows. The cast assumes that a fragment with `hasTopLayout` true gets a `MainScreenBinding`. That's probably how the base class works, but it still needs checking. Calling the helper from both places also rebuilds the list with `requireContext()`. That is cheap, but it must run only after the fragment is attached.

Tests for the car and motorcycle flows in `CarInquiryJobTest` should assert that the shown text includes "Plate number" followed by the typed plate and "Owner name" followed by the seller's name. That pins the rows to the real output and not to placeholders. The certificate-button checks that come after should still pass.